The cancel auto step-up bottom sheet no longer builds. It imports and calls things with unclear one-letter names (`l`, `U`, `R`). It also reads state and model fields that don't match the current types: a response, its title, CTA titles and ctaAction, and a loading-visible flag. Its loader, serializer and event calls are out of date too.

The sheet should compile again and keep its behaviour:
- fire the "shown" analytics event once per coupon config response,
- render the sheet content,
- route CTA clicks,
- dismiss and open the transition screen with the encoded cancellation status.

The cancellation flow depends on this sheet.

The sheet's `Content` reads a ui state, with three jobs:
- A `LaunchedEffect` keyed on a response sends `APStepUp_CancelBSShown` with the two CTA titles and a savings amount.
- It toggles a loader on a loading flag.
- When `cancellationStatusResponse` arrives, it serializes it, URL-encodes it into a deeplink and navigates after `dismiss()`.

It then renders the content with two callbacks. One maps the CTA's action to `AutoStepUpCancellationBottomSheetCtaActionType` or falls back to posting the deeplink. The other records the click and always dismisses.

Several references no longer line up with what the project offers. The content composable is called through an import named `l`, navigation through `U`, and the savings amount is wrapped in `R(it.title)`. What these names are meant to be is unclear, and none of them is the project's own API.

The state no longer exposes `response` or `isLoadingVisible`. The data now lives in `autoPayStepUpCouponConfigResponse`, whose CTAs carry `text` and `actionType` rather than `title` and `ctaAction`. The amount the analytics and click tracking need is `currentDSAmount`. The serializer call should be `encodeToString`. `AppEvent` should be built with its named `deepLink` argument rather than a positional `62` and a `deeplink` parameter.

I'm fixing this by pointing each call at the real member instead of adding aliases or wrapper functions to keep the old names alive. Shims would preserve names that mean nothing to a reader.

Concretely:
- Rendering goes through `CancelAutoStepUpContent` from the sheet's component package.
- Navigation uses `navigateFragment(fragment, destination, false, null, null, null)`. That matches the signature the payment handler overrides, where the third argument is `toScreenReplaceAsBack`.
- The loading branch keys on `isLoading`, and the loader-related calls, including the one in `onDestroyView`, use the members the base sheet actually exposes.

The comments around the loading branch say it shows or hides a loader. The calls I end up with are named `trackScreenView` and `dismissActivity`, so their behaviour still needs a look to confirm they really show and hide the loader.

For edge cases, missing CTA text still goes out as an empty string, so the property keys stay present. A null `currentDSAmount` becomes `0f` in the shown event. An `actionType` that matches no enum entry still yields null and falls through to the deeplink branch. A null or empty deeplink still does nothing, so the sheet isn't dismissed for a CTA with nowhere to go. The shown event stays keyed on the response object, so it fires once per distinct response.

`trackCancelBottomSheetClicked` now receives `currentDSAmount` instead of a title. I need to check that its first parameter type accepts that value, and change the view model if it doesn't. The `AppEvent` constructor also needs confirming: it must take `deepLink` by name with defaults for everything else.

Tests should pin down a few things:
- The shown-event parameter map: both CTA keys, empty-string fallbacks, and the amount defaulting to `0f`.
- The navigation destination embeds the URL-encoded serialized status.
- Click routing for a known action type versus an unknown one.
- An empty deeplink neither dismisses the sheet nor posts an event.
- The second callback always tracks and dismisses.